The movies grid test needs to tap views the way a finger does: through the window, so that parent views can intercept the touch. It must show that after filters leave no results, the condition bar can still be opened and changed. Today the only such tap lives inline in one MainActivityTest test, tied to that test's activity, so other tests cannot reuse it.

Today one MainActivityTest test builds the tap by hand. It reads the button's location in the window and takes the centre of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to `a.getWindow().getDecorView()`. The test uses this instead of `performClick()` because the tap has to travel the real dispatch path, where a drawer or overlay can take it. The grid fragment test has the same need. After filtering to Drama and then 2014, the content layout goes GONE. Tapping the `liebiao` view should then show `condsLayout`, and tapping the Action tab while keeping 2014 should bring back item 101. That fragment test has no activity handle, only views, so I'll move the tap into a static `touch(View)` helper. The helper gets the window from `v.getRootView()`, which for an attached view is probably the decor view.

The helper also idles the main looper after the UP event. Click handling is likely posted after dispatch, so a caller can assert right away, as the grid test does with `isShown()`. The existing test keeps its `idle(300)` after the tap for the drawer animation. The view must be laid out with a non-zero size, or the centre point misses it. I'm leaving the helper package-private, since the grid test is probably in the same package; that still needs a check.